The early-learning "ask the teacher" question detail page is being built. It needs a place to load its answer page, a link to share a question, and a link to share a social-course (game) item that belongs to a course. Without these, the detail page cannot show text answers or offer sharing.

Today the URL helper class builds its page addresses the same way each time: getAppHostUrl() plus a path and query. Examples are the topic detail and the micro baike detail. It has nothing for early-learning questions. The new ask detail screen, which is routed by loreId and an optional courseSymbol, needs three addresses. The first is the answer web page, keyed by the bean's detail string. This matters most for text answers, where contentId is empty and the video player stays hidden. The second is a share link for a question by loreId. The third is a share link for a game item, which also needs the courseSymbol (for example early_gam).

I'll add three static methods beside the others, using the same concatenation style, rather than building URLs inside the activity. That keeps every host-relative path in one place.

The detail string is appended as it is, with no encoding. I should probably check whether the backend's detail key can contain characters that would need escaping. The same goes for courseSymbol.

A test should pin down that a game item gets the game wording and that an offline question shows the server's message. The URLs' paths and query names (loreId, courseSymbol, detail) should also be asserted, so they don't drift away from what the web side expects.